Call sites across the app that read a program's charge list still cast each element to Charge, even though the list is typed. They also import Charge only for those casts. The redundant casts and unused imports clutter the code and produce lint warnings. The aim is to drop them without changing behaviour.

In ProgramGridAdapter, the pay badge check reads the first element of list.getCharge() through an explicit (Charge) cast before calling getFree(). The sibling PullToRefreshProgramGridAdapter does the same. BaseProgramActivity, AudioPlayerActivity and MainActivity repeat the cast wherever they read free, productid or productprice. The casts in these call sites would compile on a raw list too, so they do not show whether getCharge() already returns a list of Charge elements, in which case the cast only adds noise. Once it is gone, ProgramGridAdapter has no remaining use of the Charge import, and that import goes too. I'll still check that getCharge() really is declared as a typed list, because otherwise dropping the cast won't compile.

The logic stays the same. The null check and the size() > 0 guard still come before get(0). The badge still shows when getFree() is non-zero. Other files get the same cleanup, including the GridView casts on getRefreshableView(). There is no behaviour to test beyond a clean build and an unchanged pay badge.